The Weibo detail page misbehaves when loading fails. When the API reports failure, the page title is set from the background loading thread instead of the UI thread. When an exception is thrown, only a stack trace is printed: the loading dialog stays up forever and the user gets no explanation. Failures should update the title on the UI thread, close the dialog, and tell the user what went wrong.

DetailPageRunnable runs off the main thread. On a failed statusInfo it posts DetailPagePostRunnable through the activity's handler, but then calls activity.setTitle directly from the worker thread. That touches the view hierarchy from the wrong thread. I'll read returnCode into a final local and set the title inside activity.runOnUiThread. I capture the string first so the UI-thread closure doesn't re-read the data model later. DetailLoadRunnable has the same setTitle call, reading getWeiboDetail(activity) instead of getDataModel(activity), and needs the same treatment. Elsewhere, CatalogSelectListener is moving its network call onto a background thread, so the same pattern applies there too.

In the catch block, the exception is swallowed and the loading dialog is never dismissed. I'll make the exception final and post a runnable to the handler. It dismisses getLoadingDialog(activity) and shows a long Toast with exception.getMessage(). I'm using the handler rather than runOnUiThread here to match the other posts in this class, which also keeps the dismissal ordered after anything already queued. getMessage() can be null, so the toast text may be empty. That is acceptable but worth watching. A test should force an exception and check that the dialog closes and a toast appears. It should also force a failing status and check that the title is set with no wrong-thread error.